The two fill helpers on Array<Any?> in the kotlin.collections package accept only a kotlinx.coroutines Symbol as the fill value. Callers can't fill with ordinary values such as null, and the collections code needlessly depends on a coroutines-internal type. They should accept any value.

Right now the range fill helper `O00ooťO00ooӂť` and the whole-array helper `O0O0oŦO0O0oࢼŦ` declare their value parameter as Symbol, imported from kotlinx.coroutines.internal. The whole-array one just calls fill(value). Because the receiver is Array<Any?>, the Symbol restriction adds nothing except the coupling. Filling with null or any other sentinel is impossible without a cast. I widen the parameter to Any? and drop the import. Adding an overload instead would keep the dependency, so widening is simpler.

Existing Symbol callers still compile, since Symbol is a subtype of Any?. Calls that passed a value typed as Symbol now resolve to the same functions. Other callers probably exist in coroutines-related code and still need a look, along with any bridging or declaration that repeats the old signature. A test should fill a whole array and a sub-range with null and with a Symbol. It should check that elements outside fromIndex..toIndex are left untouched.